The gallery activity triggers a pile of IDE and lint warnings that hide the ones that matter. It uses redundant casts on findViewById results and on the inflated view. It builds a title string with getString several times and never uses it. It also stores return values in temporary variables only to return them on the next line. The same noise shows up in the related content, dashboard, recycler, fragment and layout-manager classes. We want these warnings gone without any change in behaviour, so that the remaining warnings point at real problems.

Right now the gallery activity casts every findViewById result to its target type: the RecyclerView for R.id.recycler, the LinearLayout for R.id.contentAdLayout in both onCreate and refreshAds, and the ImageView for the thumbnail inside the view holder. Since findViewById became generic, the compiler infers these types from the assignment target, so each cast is redundant and gets flagged. The cast of the LayoutInflater.inflate result to View in onCreateViewHolder is redundant for a simpler reason, because inflate already returns a View.

The wallpaper code has a second kind of noise. After setStream and close succeed, the code calls getString(R.string.Gallery126980_activity_title) into titleFormat or titleFormat1 and never reads it. The same thing happens after building the set-as chooser intent. These are leftovers. I'll remove them outright rather than try to put the title to use, because the task is cleanup and nothing around these lines suggests a toast or message that should show the title. Taking them out only drops a resource lookup whose result is discarded, so the wallpaper flow, the pending flag and the failure toasts stay the same.

onOptionsItemSelected stores super's result in a local and then returns it, and onCreateViewHolder does the same with the ThumbnailHolder. Both can return the expression directly. I'm keeping the onOptionsItemSelected override even though it now only delegates. Dropping it would be a larger judgement call than this sweep needs.

There is one edge case to think about for the casts. Once the explicit cast is gone, the generic parameter is inferred from context. For assignments to a typed local or field, like adsLayout, recyclerView, thumbnail, captionView and photo, the result is the same checked cast at runtime. In the sibling classes the findViewById result is passed straight into AdBanner.show or AdBanner.load, so inference there depends on those parameters being declared as LinearLayout. If they are, dropping the cast compiles to the same thing. If a parameter were View or an overload existed, behaviour or overload resolution could shift, so I'll check those signatures before removing the casts at the call sites. After that, the LinearLayout imports that become unused in the content activity and DashboardActivity go too. The gallery activity still names LinearLayout directly, so its imports stay.

The other files get the same treatment. In DashboardActivity and the content activity's onCreateOptionsMenu, the share item has a nested second null check that repeats setShowAsAction; that collapses to one check that sets the action and the icon once. The content activity also drops its unused photoTitle and fallbackTitle lookups. In ColumnGridLayoutManager, a bare rv.getWidth() call discards its result and can go, and the view alias in onGlobalLayout can be replaced by the recyclerView field it copies. Because onGlobalLayout removes itself before doing anything else, it runs only once, and reading the field directly gives the same object.

Since nothing should behave differently, the tests are regression checks. The gallery grid should still inflate, get its layout manager and adapter, and show thumbnails at the computed size. The ad banner should still appear after onCreate and again after refreshAds. Setting a wallpaper, both directly and through the chooser with its fallback, should still succeed and still show the failure toast on IOException. The share menu item should still appear with its icon and be always shown. A clean build with the redundant-cast and unused-variable inspections enabled should report none of these warnings for the touched files.